Several shared statics on the main game class have names that say nothing about what they hold, and some are misleading. The field `tick` counts completed stages, not frames. `demoMode` marks the story campaign, not a demo. `savedY` holds the saved stage count. `savedFlags` holds how far the arcade is unlocked. `currentState` holds the current menu page. Anyone reading the map, menu or key-handling code has to work this out again each time. These fields should carry names that match their meaning, with no change in behaviour, so the level-flow logic reads plainly.

In the map screen, resuming a saved game subtracts one from the stored level and reads `savedY`. It returns early if either value is negative. Otherwise it copies `savedY` into `tick`, sets `demoMode` and loads the level. Starting a story sets `tick` to 1 and `demoMode` to true. Arcade entries set `tick` to 1 and load screen 10 or 14. The menu setup checks `savedY` again to decide whether resume is offered, and it reads `savedFlags` to gate which arcade entries unlock.

Elsewhere, key 7 raises `tick` by 5 in `demoMode` (from 1 straight to 5) or by 1 otherwise. The menu screen turns `tick` into a level number. None of this is a tick or a demo: `tick` is a round counter, `demoMode` is story mode, `savedY` is the saved round, and `savedFlags` is saved arcade progress. I am renaming these to `round`, `storyMode`, `savedRound` and `savedProgress`, and `currentState` to `currentPage`, since it holds the option passed to `setStage`.

I considered adding comments at each use or wrapping the fields in accessors. Comments would leave the misleading names everywhere, and accessors would add indirection for simple shared state. A straight rename is the least disruptive choice. Every comparison, offset and assignment must stay exactly as it is, including the `i - 1` level offset and the `< 0` guards. Every reference has to move together: the map and menu screens, the midlet's key handling, the tests that set or assert these fields, and comments that talk about demo mode or tick. The record-store save and load code still needs a look so it uses the renamed fields. The existing story and level-three tests should pass unchanged apart from the names, which confirms that behaviour is preserved.